ProvisioningLoader starts its background scan by calling Kotlin's compiler-generated default-argument launch bridge straight from Java, trailing marker argument and all. That ties it to compiler details. The scan should start through the project's own launch entry point, with unchanged behaviour.

Today the constructor reads provisioningState from the view model's AppState into provisioningRepo. It then calls BuildersKt.launch$default on a fresh scope over Dispatchers.getDefault(). It passes null for context and start, a new ScanCoroutine as the block, mask 3 and a trailing null. So the scan starts on the Default dispatcher and the constructor returns before it finishes. The weak part is that trailing null and the mask encoding. Both belong to how Kotlin compiles default parameters, not to any API meant for Java callers.

I could call BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Instead I route the call through CloudFactory.launch$default, which takes the same scope, context, start, block and mask but no marker. That keeps the call shape and the comment's timing promise. I still need to check three things in CloudFactory. With mask 3 it must treat context and start as defaults, so the two nulls are ignored. It must launch rather than run the block inline. And the BuildersKt import may now be unused. A test should pin down that the constructor returns before ScanCoroutine completes, and that the scan runs once off the calling thread after provisioningRepo is set.